The player and play-screen tests each copy the same block to fetch the camera's file list: they query through the app callback, collect the results into a synchronized list, then poll until the list reaches an expected size. If the list comes back short or empty, the test just waits out its timeout and gives no useful failure. These tests should fetch a list for a given file type the way the gallery does, then assert on its size directly.

Today each test calls DrHelper.getCallback().queryRemoteInfo with a MediaCallback subclass whose onSuccess adds items to a synchronized list and whose onError does nothing. It then calls CameraSession.waitFor on a condition such as list.size() == 2. Waiting on the count mixes "the query finished" with "the answer is right". A wrong count or a silent error gives a timeout instead of a clear assertion. It also means the same anonymous callback lives in at least two tests.

I'll move this into CameraSession as a static listFiles(fileType). It builds the list and sets an AtomicBoolean in the callback's onStop, which probably fires once the query ends whether it succeeded or failed. It waits on that flag and returns whatever arrived. Each test then asserts the size itself: 2 for type 0 in the video test, 1 for type 3 in the photo test. That needs CameraSession to import MediaItem, MediaCallback and the collection and atomic classes, and the tests to drop theirs. I still need to check that onStop is always called on the error path, or listFiles will hang until waitFor gives up.